The photo landscape preload code no longer builds against the reorganized rs.lib task and engine API. CallbackTask has moved to a different package, the engine's thread controller is now exposed as the main-thread controller, and the old default child-task mode accessor on Task2 is gone. Because of this, PhotoLandscape and the other landscape and texture loaders fail to compile. PhotoLandscape should compile against the current library and keep its preload behaviour unchanged: the lazily built main task, removal of stale landscape files on reload, manifest loading, and the 2000 ms callback wrapper around the preload.

Right now PhotoLandscape creates myPreloadTask as a CompositeTask. Its first child is a WrapperTask that calls createMainPreloadTask lazily on Engine.getInstance().threadController, so the landscape info and reload state are read only when the preload actually starts. The whole preload is wrapped in a CallbackTask(2000L, myPreloadTask) before it joins parentTask. Inside createMainPreloadTask, a RemoveLandscapeFilesTask is added when the landscape directory already exists, and a LandscapeManifestLoadTask is always added. Each of these add calls passes Task2.Companion.getDefaultMode(). All three of those references point at API that the library no longer provides.

I am going to move the code to the new names instead of putting compatibility aliases back into rs.lib. PhotoLoadTask, AppdataTextureDownloadTask, SpriteTreeDownloadTask and LocationManager are being migrated the same way, so a shim would only keep the old names alive. The changes are: import CallbackTask from rs.lib.task2, use mainThreadController, and pass Task2.Companion.parallel() where getDefaultMode() was used before. The CallbackTask constructor keeps its (2000L, myPreloadTask) arguments, and the false "can fail" flag on each add stays the same.

The part that needs care is the mode. I am assuming parallel() is what the old default mode meant. I should confirm that in Task2, because if the default used to be sequential, the order inside mainTask would change. In particular, the manifest load could start while RemoveLandscapeFilesTask is still deleting files. Another file in the same migration passes getDefaultOptions() to CompositeTask.add, so I should also check whether that is the better match than parallel() for these calls. A test should load a photo landscape both fresh and with reload set. It should check that stale files are removed before the manifest is read and that glAfterMainTaskFinish and onLandscapeManifestLoad still fire on the main thread.